The log dialog still reads from the old log store, while the rest of the app now records logs through Timber and the palaima debug-drawer LumberYard. Because of that split, the dialog can end up looking at a store that nothing writes to: it shows no entries, misses live ones, or shares an empty file. The dialog should show the same buffered and incoming log entries the app now records, and its share action should export them.

Right now LogDialog gets the singleton with LogStore.getInstance. It fills the adapter from getEntries() and registers a LogStore.LogListener whose onEntryAdded calls appendLog. It shares logs through export with an ExportCallback, then clears the listener with setListener(null) in onStop. Elsewhere, AppApplication now plants LumberYard.getInstance(this).tree() into Timber, and DebugMenuManager and XLLog attach their listeners to LumberYard. So entries flow into LumberYard, not LogStore, and the dialog has to follow them. I could keep LogStore as a thin wrapper over LumberYard, but that leaves two names for one store with no gain, so I'm pointing the dialog at LumberYard directly. The mapping is one to one: bufferedLogs() for the initial list, setOnLogListener with an OnLogListener whose onLog appends, save with an OnSaveLogListener whose onSave builds the share intent, and setOnLogListener(null) on stop. LogEntry now comes from the palaima model package.

R and IntentUtils still import from io.jaldenia.debugdrawer.timber, and I need to confirm that package still exists once the others move. The setter name suggests LumberYard probably holds a single listener. If so, opening the dialog would displace a listener set by DebugMenuManager or XLLog, and onStop would null it, so that needs a look. A test should check three things: the dialog lists the entries already buffered, it appends an entry logged through Timber while it is open, and share hands a file from save to the send intent.